The dialog helpers (plain and HTML alerts, titled alerts and confirms, the full yes/no dialog, the request and submit confirmations, list and single-choice pickers) call their dialog builder through methods with unclear one-letter names. These names do not match the standard AlertDialog builder API, so the helpers do not build and cannot be relied on by the screens that use them, including the new app-update prompt. Every helper should produce the same dialog as before: the custom dialog layout, the given title and message, and the "确定"/"确认"/"取消" buttons wired to the given listeners.

Every factory in DialogHelper starts from newBuilder, which makes a Builder and gives it the system_dialog layout. The factories then set the message, title and buttons. All of this goes through calls named n, C, s, K and L. From how they are used, n takes the message (a String or the Spanned from Html.fromHtml), C takes the positive label and listener, s the negative ones, K the title, and L the layout resource. In the same file, setItems and setSingleChoiceItems already use their normal builder names, so the file mixes the two kinds of naming.

The problem is that these one-letter methods are not part of the builder that callers expect. The new update-check code stores the result of createTitledConfirm and createFullDialog in an androidx.appcompat AlertDialog.Builder, calls setCancelable(false) on the createTitledConfirm one when the update is enforced, and shows it. For that to compile and behave, the helpers have to speak the public API of that builder. The Builder import at the top of this file probably needs a look too, to confirm that it is the androidx one the callers assume.

I will call setMessage, setPositiveButton, setNegativeButton, setTitle and setView(int) directly, with the same arguments, in the same order, under the same conditions. I could add a thin subclass or wrapper that defines n, C and s in terms of the real setters, which would leave the call sites alone. That only keeps the unreadable names alive and gives the helpers a type that callers would have to unwrap. Since every call maps one-to-one onto a standard setter, renaming the calls in place is the smaller and clearer change.

The behaviour has to stay exactly as it is. createFullDialog and the two item pickers still set a title only when TextUtils.isEmpty(title) is false, so a null or empty title still leaves the title unset. The explicit (DialogInterface.OnClickListener) null casts on the "确定" buttons stay. They do no harm and keep overload resolution unambiguous. The negative buttons in the request, submit and fragment submit dialogs keep a null listener, so the button just dismisses. The HTML variants still pass a Spanned, which setMessage accepts as a CharSequence. setView with a layout id exists on the androidx builder, so newBuilder keeps inflating system_dialog. The progress dialogs, their cancelable flags, and the onClick bodies that show progress and enqueue ApiRequests.postToPath stay as they are.

Other call sites in the project probably use the same one-letter style, on dialogs and on other base classes. The title call in RegPwdFragment is being moved to setTitle in the same sweep. I should search for remaining uses of n, C, s, K and L on builders, and for callers that pass these helpers' results around as a different Builder type.

A test should build each factory against a real context and check the resulting dialog. It should check that the message text matches, including the HTML-rendered text. It should check that the title is present when given and absent when null or empty in createFullDialog and the item pickers. It should check the labels on the positive and negative buttons, and that clicking them calls the supplied listeners. For createRequestDialog and the submit dialogs, tapping "确认" should show the non-cancelable progress dialog and send one request to the given path with the given params.